HighlightViewModel still uses the older dark-mode service from the `darkmode` package, while other screens have moved to the consolidated service in `app.darkmode`. Highlight image loading should resolve light, dark or follow-device mode through that same shared service, so theme handling stays consistent across the app.

Right now HighlightViewModel imports DarkModeService from the bare `darkmode` package. In loadImage it calls `resolveMode(currentMode())` to get the resolved state, then hands that state to `imageService.loadForDarkMode` inside CallbackAwaiter. The consolidated service in `app.darkmode` has a different API. `getDarkModeSetting()` returns the stored ThemeMode. `getDarkModeStatus(setting)` maps that to a DarkModeStatus, and for USE_DEVICE_SETTINGS it checks `isSystemInDarkMode()` at the moment it is called. The stats sender and DarkModeViewModel are already moving to this service, so this file should follow rather than keep a second service alive.

The change itself is small: swap the import and call the two new methods in the same order, so the setting is still resolved before loading. I still need to check that `loadForDarkMode` accepts the `com.quarator.sounds.darkmode.DarkModeStatus` type, and that whatever builds HighlightViewModel passes in the new service. A test should cover the device-settings case, checking that the loader gets the light or dark status depending on system night mode.